The input adapters for write-only GraphQL input types each throw through some ErrorLogger helper when fromJson is called. The helper name differs from file to file (f, createError, inputNotAllowed, and others), as does the package (il or util). Decoding an input type should instead fail in one plain, consistent way, with the same "Input type used in output position" message everywhere.

Right now LiveActivityRegistrationWip_InputAdapter.fromJson throws whatever ErrorLogger.f returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message. Its siblings do the same through createError, inputNotAllowed, inputInOutputPositionError, inputOnlyError or createException, imported from either il or util. What each helper builds, and whether any of them logs as a side effect, still needs a look. What is clear is that a call that can never validly succeed depends on a scattered, inconsistent helper API. I want every adapter to throw IllegalStateException directly with the same message. The reader and adapters contribute nothing to that error, and a standard exception keeps the behaviour the same across all adapters.

In this file the il.ErrorLogger import goes away. Sibling adapters get the same treatment, along with any further adapters that call these helpers. Afterwards I should check whether the ErrorLogger helpers have any other callers or can be removed. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position". It should also check that toJson is unaffected.